Several use-case factory calls that the offers screens rely on have names that don't match what they return. One named for fetching an "enabled state" actually yields offer categories. One named for loading "account details" yields a tuple of offers. Deep-link analytics also goes through a static-style helper rather than reading naturally off the payload. Anyone reading the view models is misled about what each stream carries. The call sites should read truthfully, with unchanged behaviour.

In AllOffersViewModel, observeOffers subscribes to useCaseFactory.fetchEnabledState(), but its success lambda receives categories. observeFilteredTriples calls loadAccountDetails(refresh = false) and destructures allOffers, an ignored middle value and isNeuro. observeFilteredPairs calls loadOffersWithLikes(false) and destructures allOffers plus an ignored value. trackDeepLinkView builds its event through AnalyticsEvents.toAnalyticsEvent(payload, "view_all_offers"). The names describe something other than the data, which is the whole problem. Nothing about threading or payload shape needs to change: each chain keeps observeOn(rxSchedulerProvider.ioScheduler) and the same destructuring. I'm treating this as a rename on the factory side. I'll point each call at the factory method whose name matches its content: refreshAemContent, fetchFeatureContent(forceRefresh = false) and loadMergedOffers(false). The analytics helper becomes an extension used as payload.toAnalyticsEvent("view_all_offers"), so the import changes from AnalyticsEvents to the function itself.

The factory interface and its implementation have to be renamed in step. OfferDetailsViewModel also moves to fetchBookingUrl, fetchByPromoCode and loadOfferList. Other callers of the old names and of AnalyticsEvents still need a search. The argument passed to fetchFeatureContent stays false; only its name becomes forceRefresh. Tests that mock the factory have to stub the new names. They should also confirm that each observer still receives the same categories, triples and pairs, and that the deep-link event still carries "view_all_offers".